The rural fragment's binding refers to its included layouts through `org.caldario.R.layout_2`. Other fragment bindings also use that namespace. These references need to point at the project's standard layout resources, so the included sections (title, image cards) resolve and inflate correctly.

Right now `FragmentRuralBindingImpl` calls `sIncludes.setIncludes` for slot 2 with five layout names: title_with_tagline, text_above_below_image, text_below_image_w350, text_below_image_h160 and text_inside_image_w210. They map to slots 4 through 8. The layout ids are read from `org.caldario.R.layout_2`. It's unclear why that class is there. The layouts are normally referenced through `R.layout`, and the ids have to come from `R.layout` to line up with the included layouts. The fix is to switch each reference to `org.caldario.R.layout.<name>`. The names, their order and the slot numbers stay as they are.

The same `layout_2` pattern shows up in the state, trip details, festivals, festivals listing, attraction, crafts detail and local festivals bindings. I'll fix all of them the same way so the project stops depending on `layout_2` entirely. After that I still need to search the rest of the project for remaining `layout_2` references.

A useful check is that the project compiles. Beyond that, inflating the rural fragment should give non-null bindings for each include in slots 4 through 8.